In the user exam list, once a row is bound to a non-VIP user, its view loses the VIP badge. When that view is reused for a later row, binding fails part-way: VIP users no longer get the badge and some of the row's other fields stay stale or unset. Reused rows should show the badge correctly and bind fully.

Right now setVipIndicator reads the compound drawables from the TextView and calls setBounds on drawables[2], the right-hand one. For a non-VIP row it clears every compound drawable to null. ListView recycles views, so the next item bound to that view finds drawables[2] null and setBounds throws. The existing comment says getView swallows that exception, so every field set after this call is left unset, and a VIP user on a recycled view never gets the badge back.

My fix is to keep the right-hand drawable in a vipDrawable field on the adapter. Whenever the view still has one, from the inflated layout, I refresh the field from it. Then I set bounds on that field and use it when isShowVip is true. I leave the non-VIP branch clearing all four drawables, as it does now. One edge case: if the first view ever bound has no right drawable in its layout, vipDrawable stays null and the call still throws. That should not happen, but I want to confirm the layout declares the drawable. Sharing one drawable instance across rows is probably fine here because the bounds are identical. A test should bind a non-VIP item, then a VIP item to the same recycled view, and check that the badge appears and the later fields are set.